The bridge tests call `PluginManager.exec` in a way a real page never does. They use a plain background thread and plain Java, so they would still pass if Android 4.2+ hid `exec` from page scripts, or if an action misbehaved on a looper thread.

Two page features also lack coverage. The `confirm` action should show the page's question with two labelled buttons, each running its own script in the page. Picking a page in the gallery should show that page (`openContentPage`); today the request fails quietly. Pages need these to work on current devices.

Today the `exec` helper in `WadeMobileTest` starts a bare `Thread` that calls `bridge.exec(action, "cb1", params, 0)` and joins it for up to 5000 ms. That checks the return value, but it misses the two ways a WebView call differs. First, a page on Android 4.2 and later can only reach methods marked `@JavascriptInterface`. Robolectric's `getJavascriptInterface` just hands back the registered object, and calling it from Java never checks that. Second, the WebView makes the call on its own bridge thread, which has a looper. A bare `Thread` has none, so any plug-in that builds a `Handler` on the calling thread, or assumes a looper, behaves differently here than on a device.

I want the helper to imitate the real path without a real WebView. I'll look up `exec(String, String, String, long)` by reflection and assert that it carries `JavascriptInterface`, with a message saying a page can't reach it. Then I'll start a `HandlerThread` named "JavaBridge" and post the call to its looper. A `CountDownLatch` with a five-second wait replaces the join. The existing `Backend.waitFor(() -> true)` afterwards stays, so background work settles before the answer is read.

If the latch times out, `answer[0]` stays null and the caller's assertion fails; that is an acceptable way to surface a hang. The looper thread is never quit. That is tolerable for a test, though I may want to stop it later.

Next, I'll extend the bridge walk-through with `confirm`. The call passes the message '删除这条记录?', the title '提示', the scripts 'onDel(),onKeep()' and the labels '删除,保留'. The test should pin down several things:
- the dialog's message is the question;
- the negative button reads "保留", which shows the comma-separated labels map to buttons in order;
- clicking the positive button eventually loads exactly "javascript:onDel();" into the page.

Polling the WebView's last loaded URL through `Backend.waitFor` allows for the script being posted back to the UI thread. I still need to check in `PluginManager` and the plug-in behind `confirm` that the dialog is built on the main thread. The call now arrives on a looper thread that is not the UI one.

The gallery section currently documents a failure. The comment says no ACTIONS entry names a plug-in for `openContentPage`, so `exec` returns an error that the host drops. That is the missing feature. I'll assert that the flipper shows child 0 before the result comes back. After `receiveResult`, the test should wait until `flipper.getCurrentView()` is the second page. Checking the starting state matters: otherwise the final assertion could pass because the second page was already showing.

On the production side, `exec` probably needs the annotation, and `openContentPage` needs an ACTIONS entry routed to whatever plug-in flips the content pages. Both need a look in the plug-in code. The photo upload test is moving the same way, decoding real pictures under native graphics and feeding a copy of the intent as Android would. That keeps the suite closer to what a device does rather than what the shadows allow.